The dispatch code that applies playback-info updates to the player, forwards video-size and analytics events, and swaps surfaces is very hard to follow. Fields and methods on the player, playback info, update, timeline and analytics classes carry single-letter names such as b, d, s, o, n, p(), g(), O() and K(). Comments have to spell out what each letter means, and they drift. I want these members to have descriptive names, and the call sites and docs to match, so the batching and discontinuity logic can be read and reviewed directly. Runtime behaviour must not change.

In case 10 the handler takes an InfoUpdate and subtracts its count c from the player's pending counter D. When the update carries them, it copies the discontinuity reason and the play-when-ready reason. Once D reaches zero it resets a0/b0 if the timeline went from non-empty to empty. It checks that the PlaylistTimeline's child array matches the player's source list, assigns each child to a SourceHolder, and works out the discontinuity position. For that it compares period ids and positions and adds the period's e offset from g(). It then calls O(). Each step goes through opaque members: payload.b, player.E and G, timeline.p(), .h, player.o, player.n, O(). The comments exist largely to decode them.

The problem is plain naming, not logic. Rather than add more comments, which already exist and already lean on letters like "E and G" and "the h array", I'll rename the members whose meaning is certain. PlaybackInfo becomes timeline, periodId, requestedPositionUs and positionUs. On InfoUpdate, b becomes playbackInfo and f/g become hasPlayWhenReadyChangeReason/playWhenReadyChangeReason. On Player, E and G get reason names, o becomes sources, n becomes period, O becomes updatePlaybackInfo and K becomes setSurface. Timeline's p/g become isEmpty/getPeriod, and PlaylistTimeline's h becomes timelines. Analytics G/K become eventTime/sendEvent, and the utility calls become Lists.of, Lists.asList and Joiner.joinToString. The dispatcher and video-listener chain gets listener/player names.

I deliberately leave D, F, a0, b0, Z, l, r, InfoUpdate's c/d/e, periodId.a and period.e alone for now. Their roles are either described well enough in the Player doc or not pinned down firmly enough for me to name them confidently. A wrong name is worse than a short one. The comments I touch get reworded to the new names, for example "the reasons are still taken from every update" and "the timelines array must have exactly as many entries as sources".

Several details need care. Timeline's abstract methods and PlaylistTimeline's overrides must be renamed together, including the recursive child calls, or the code no longer compiles. The Player constructor's parameter is already called sources, so the assignment needs this.sources. PlaybackInfo's constructor likewise needs this. qualifiers. Analytics.sendEvent reads the callback's field, which probably becomes tag, so EventCallback changes too. The Dispatcher's b and the intermediate a, plus VideoListener's field, need renaming wherever they are declared.

Outside this file, the Player, Analytics, PlaybackInfo, InfoUpdate, Timeline, PlaylistTimeline and Lists sources change, and so does Joiner. The ChannelTaskTest anonymous Timeline must implement isEmpty/getPeriod and read source.timeline. Other callers of the renamed members elsewhere in the project still need a look so nothing keeps referencing the old names.

For testing, the point is that behaviour is identical. ct10_appliesBatchOnceAllAcknowledged should still show that the batch applies only once D is zero. It should also show that the child timeline lands on the source holder, Z is replaced and F is cleared. The emitted discontinuity event should carry 2500000 and reason 3, from the requested position plus the child's period e of 500000. Compiling the test is itself a check that the overrides still bind after the rename.